When the assembler fails to construct the GraphOracleSem-backed model, for example because inference setup fails or a table is locked, the error is only logged and a null model is returned. Callers then fail later on a null, far from the cause. Construction failures should reach the caller as an exception.

Right now the block that builds a GraphOracleSem from pOracle and the query options sits in a try whose catch (Exception ex) only calls log.error("Constructing GraphOracleSem: ", ex). After that it falls through to return lModelOsRet. If anything in the try throws, lModelOsRet is probably still null, so the assembler hands back null and the real cause stays in the log. The comment says this outright. I'll keep the log.error call and then throw a JenaException("Constructing GraphOracleSem", ex) from the catch. That is the same runtime exception type the other assembler paths now throw, and it keeps the cause chained.

An alternative is to drop the try/catch and let exceptions escape. But checked exceptions such as SQLException would then have to go into the method signature, which the assembler interface probably does not allow. Wrapping avoids that. The comment has to change to say the error is logged and thrown. A test should build a model while another session holds the table lock and expect a JenaException whose cause is the underlying error, not a null.